In the reality-capture view model, the scan-list and search-data loaders are each hidden in two places on the success path. That duplication is noise, and it makes it unclear which statement actually guarantees the loader goes away. Each loader should be hidden in exactly one place, whatever the outcome.

In the block that loads `deviceScanInfoList`, the success path calls `mShowScanLoading.postValue(false)` right after posting to `mScanInfoList`. In `prepareDataForSearch`, the success path calls `mShowLoader.set(false)` after posting `mItemsList`, and the `finally` block sets it to false again. A `finally` runs after the try body on every path, so the inner call adds nothing. The comment above it, which says the loader is also cleared when the channel is down or an exception is thrown, really describes the `finally`. For the scan loader, that same comment suggests it is already cleared in a `finally` too, but I still need to confirm that before dropping its inner `postValue`.

I am keeping the `finally` and not the inner calls, because only the `finally` covers all three cases: success, exception and the skipped body. The comment moves next to the statement it explains. Nothing observable should change. The flag is set to false right after the data post either way, and a redundant `postValue(false)` would only have coalesced anyway. A test should check that both loaders end up false after a successful load, after a JNI exception, and when the guarded body is skipped.